Checking sections in the code group store fails. The cascade step that empties each code group's lists breaks because the groups it gets are detached copies, not live rows, so their lists cannot be cleared. The check should work on the real stored groups so the cascade succeeds or rolls back cleanly.

Right now `checkSections` calls `this.getAll()` before it opens its own Realm. The base class `findAll` now returns copies taken out of a Realm that its finally block closes. That lets callers read the rows afterwards, but changes to them are never written back. The cascade delete clears the groups' managed lists, and it can't do that on detached copies. So the group collection has to come from the Realm the cascade actually runs in.

I'll move the query inside the try-with-resources block and use `realm.where(RangeConfig.class).findAll()` on that same instance, so the rows are live and tied to the Realm that `CascadeDeleteTransaction` uses. I won't change `getAll` to return managed results, because other callers probably depend on the copies staying readable after the Realm closes. Since the live results are only valid while the Realm is open, nothing can use `codeGroups` after the block. A test should run `checkSections` on stored groups with non-empty lists and confirm the cascade clears them. It should also confirm that a forced failure rolls the whole cascade back.